Editing a wish and saving it (for example, just changing its title) loses the wish's SF shipping address when the member has no default address. A wish should keep the shipping address it was saved with unless a new address is actually chosen.

When shipping is selected, a post gets the current shippingAddress only if it has no shipping info yet. A wish, though, is unconditionally overwritten through wish!!.setSfInfo(shippingAddress, viewModel.subCategory), and shippingAddress can be null. For a CN wish whose owner has no default address, the edit screen probably has no current shippingAddress, so the stored address is wiped on save. I'll guard the wish branch so setSfInfo runs only when shippingAddress is non-null, and update the comment to match. I'm not adding the post's "only when empty" rule, because a wish should still take a newly picked address.

The address also has to reach the wish in the first place. In DeliveryMethodInfo.fromFragment, toAddress is built from the raw object rather than its gLAddress fragment, and toAddress_id is never set. Since toApolloUpload sends addresses only by id, the saved address id is lost on re-upload. So fromFragment must unwrap toAddress like fromAddress and copy toAddress.id into toAddress_id. The test should set up a CN wish with a non-default address, edit only the title, save, and check that the DeliveryMethods row still has that toAddress_id.